The generated page and endless-section classes name the last constructor parameter inconsistently: oldNo, FormNo, p1, row, fileDiff, treeNumberInit and others. The value is simply forwarded to the superclass. Readers can't tell what it means. Each constructor should use one consistent, meaningful name for it.

In Page__BR75IMPORT__sid1 both constructors take an int called oldNo. The String overload passes it to the String[] overload, and that one passes it to super. The body never uses it for anything else. The name oldNo suggests some legacy number, but the same slot is called something different across the sibling classes, so the name tells a reader nothing. The sibling classes use names like FormNo, p1, row and fileDiff. Across the other classes it is consistently the sid value handed to the Page or Endless base. I'll rename it to sid in both constructors, including the argument passed through this(...) and super(...).

This is a pure rename of a parameter, so callers and behaviour are untouched. Only positional arguments are involved. I considered also renaming the base-class parameter, but that needs a separate look. The only risk is missing one of the two uses inside a constructor. Compilation catches that, so the existing tests that build these pages are enough, and no new test is needed.